The screens that deal with the signed-in session read and change it through helpers whose names disagree. The login flag is read as "is login", the current user is fetched as "user info", and clearing it on logout is called "update" on most screens but "post" on the invite screen. The tip dialog and web-page launcher names are just as uneven. Anyone touching these screens has to guess which word a helper uses. I want one consistent, readable naming for these session, user, dialog and launcher calls in every view model. What each screen does must not change.

Today every view model talks to the session the same way but in clumsy words. The daily-reward screen checks `AppConfig.isLogin()` before opening the profile, switching to bottom tab 2, or reacting to the action and take buttons. It builds the `userId`, `uid` and `token` params from `UserManager.getUserInfo()`. On error code 800 it calls `AppConfig.setLogin(false)` and `UserManager.update(new LogoutEvent())`, then posts `LoginStateEvent(false)`. On 505 it starts `LoginActivity` with a cleared task. After a successful take it shows the result with `DialogUtils.showDialog`. The identity, apprentice and settings screens repeat the same 800 block, but also finish the activity. The invite screen clears the user with `UserManager.post` instead of `update`, so one operation already goes by two names.

The helpers themselves are being renamed so the login flag reads as a state, the user accessor reads as a getter/setter pair, the tip dialog says what kind of dialog it is, and the web launcher uses the same verb as other launchers. Every caller has to follow. I'm doing it as a straight rename at all call sites rather than keeping the old names as forwarding aliases. Aliases would leave both vocabularies alive, and the mismatch between `update` and `post` is exactly what I want gone. Once the old names no longer exist, the compiler finds every stale caller for me.

Behaviour must stay identical, so I only swap names and leave every condition and value alone. The 800 and 505 checks keep their codes and order. The settings logout still calls `setUserType(0)` alongside the login flag, and it still finishes the activity in both the error and success paths. The identity and apprentice screens still finish on 800, and the invite and reward screens still don't. Request URLs and param keys stay as they are, including the duplicated user id sent as both `userId`/`id` and `uid`. The about item still opens web page type 1. One point needs a look rather than an assumption: the invite screen's old `post` may have done something different from `update`. Folding both into the single setter is only right if they behaved the same, so I'll read the `UserManager` implementation before merging them.

The same care applies to the dialog. I need to confirm the renamed tip dialog takes the same activity, title and message arguments and shows the same way as `showDialog` did, so the "提示" result after a reward take looks unchanged. I'll also check whether anything else, such as a layout binding or another helper, calls `showDialog`.

Beyond this file, the definitions in `AppConfig`, `UserManager`, `DialogUtils` and `WebActivityLauncher` change, along with every other caller across the project: the identity, apprentice, settings and invite view models, and probably login, profile and home screens. After that, a full build should report no remaining references to `isLogin`, `setLogin`, `getUserInfo`, `update`/`post` on `UserManager`, `showDialog` or `launch`.

A test should pin down that nothing observable moved. With the login flag false, the user, task-tab and list buttons open `AuthActivity`. With it true, they open the profile or select the expected tab. A simulated 800 error leaves the flag false, replaces the stored user with a `LogoutEvent`, and posts `LoginStateEvent(false)`. A 505 starts `LoginActivity`. The list and take requests still send the same param keys with the current user's id and token.